The sort-order enum that movie and series browsing share is still called SortOrder2. That numbered name reads like a leftover and makes it unclear which type is current. It should be referred to simply as SortOrder everywhere, and sorting must behave exactly as it does now.

SeriesSortLoader holds a SeriesViewModel, a category id (in a field named page) and a SortOrder2. When invoked, it hands the page and the order to seriesRepository.loadSeries. The type name appears in three places in this class: the import, the sortOrder field and the constructor parameter. The rename has to line up with the enum in the dataprovider models package. It also has to reach everything typed against it, which probably means the loadSeries signature, MoviePageProvider, MoviesViewModel's live data and field, DetailsViewModel's SingleEventLiveData, SeriesFragment.update, and the menu handlers that choose DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. If any reference is missed, the build breaks.

I am changing only the type name. The preference key "key_movie_sort_order2" stays as it is. Values are restored through valueOf on constant names, so the constants must keep their names or stored settings will throw. The best test is that the project compiles, and that a saved sort order and the default fallback both still load.